The payments screen tests cover bill pay and scheduled transfers, but nothing checks the HSA statements screen or the tax forms screen. Today a regression could go unnoticed if tapping a statement or a tax form no longer hands a PDF to a viewer. The same goes for a delivery-preference change that stops being saved. On statements, electronic delivery should only be saveable after the user accepts the agreement shown in the web view. On tax forms, a paper-only choice should reach the backend, and the historical forms screen should list older years. These flows move documents and consent, so they need coverage.

The test class already has helpers for walking a signed-in user to an account tab. They include signIn, signedInMain, openAccountTab with an AccountAction, bound, tap, settle, row, texts, awaitStart, assertShows and screen. The last test checks the FSA provider-payment flag against the fake jdoe backend. The new statement and tax-form tests can lean on the same helpers and on jdoe's stored state. Those are probably statementDelivery and taxFormDelivery maps keyed by account, and I still need to confirm they exist on the fake.

Opening a document does not navigate inside the app. It starts an outside activity with an ACTION_VIEW intent, so awaitStart on a known class doesn't fit. I'll use Robolectric's shadowOf(main).nextStartedActivity inside settle with a 15 s cap. That call pops an intent each time it returns one, so I keep the last non-null result and stop once its action is ACTION_VIEW. The test then asserts the type is "application/pdf". Both tests need this, so it goes in a small private helper, which needs imports for Robolectric, Shadows.shadowOf and Intent.

The statements test cannot use signedInMain. It has to keep the ActivityController from Robolectric.buildActivity(...).setup() so it can pause and resume the main activity around the agreement. Tapping electronicOnlyLayout should start ActivityWebView, and awaitStart gives me that intent. I build ActivityWebView from it, find the bound view in its decor view through DataBindingUtil, and tap acceptButton. Then I resume main, settle, and submit. The assertion is that jdoe records "E" for HSA-EE1001. Driving the real web activity seems better than faking its result, because the test then pins down that accepting is what allows the save. Before switching to electronic, I check that currentDeliveryMethod shows one non-empty text, so the stored preference is known to load.

For tax forms, I tap the row labelled "1099-SA 2025", expect a PDF viewer, and then choose paperOnly and submit. I expect taxFormDelivery to hold 2 for the account. That code is my reading of what paper means, and I'll check it against the fake backend. Then historicalTaxForms should navigate to historicalTaxFormsFragment, and its documentList should have a "1099-SA 2024" row with text.

There are a few edge cases. Row views may not be clickable at the root, so I pick the first descendant with hasOnClickListeners. The statement row is chosen by index 0 and the tax form row by label, and the fake data probably has to supply those rows. The 2_000 settle times after taps follow the existing tests. No production code changes. The test needs the statements and tax-form binding classes and ActivityWebViewBinding resolvable through existing imports, or I add them.